The "getcurposition" bridge command answers the page with something that contains "latitude", but it probably does not carry the device's real last known position. Pages asking for the current position should receive the actual latitude and longitude values so they can use the location.

The current test grants the coarse location and phone state permissions, opens the works page, sends the getcurposition prompt and only checks that the page reply contains the word "latitude". That would pass even if the handler sent back placeholder or empty coordinates. The bridge code that answers this command probably needs a look too: it should read the last known location from the LocationManager and put its real latitude and longitude into the reply sent to the page.

To pin this down, I seed Robolectric's shadow LocationManager with a GPS_PROVIDER last known location at 31.2304, 121.4737 before opening the page. I then assert that the page reply contains both numbers and drop the keyword check. That way the test proves the data comes from the system location and not from a fixed template. If the handler queries a provider other than GPS, this test will catch it.